Several test classes each keep their own private copy of the same dialog helpers. One looks up a view on the latest showing sheet, and another opens the server list sheet and returns its rows. Some tests also do the same work inline. This duplication should be gone, so that every test reads and opens sheets the same way through the shared test base.

ConnectTest and StartTest each define a private sheetWith that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and finds a view by id. ServersTest has a private serverList() that clicks fab1, idles, and returns the server_list RecyclerView from the latest dialog. ConnectTest repeats those three steps inline before reading test results. StartApp and one ServersTest case call getLatestDialog().findViewById directly, so they would also match a dialog that has already been dismissed. I am moving both helpers into AppTest as public functions. AppTest then needs the View, RecyclerView and ShadowDialog imports, and each subclass drops its copy along with imports that no longer have a use.

In ConnectTest, the inline fab1 sequence becomes serverList(). The rest of that test stays the same: it checks that row 0 ends in "ms" and that row 1 shows connection_test_fail. The direct lookups switch to sheetWith(...)!!. That makes a click on a sheet that is no longer showing fail right away instead of hitting a stale dialog. The StartApp println now uses sheetWith, so it reports only a go-back sheet that is actually showing. Behaviour should otherwise be unchanged, and the existing tests should pass as they are.